The server-detail activities still import the image loader and toolbar helper from the odd `com.zalravan.mft.g` package and call the loader as `ImageLoader2`. These helpers now belong under `com.zalravan.mft.util`, as `util.blur.ImageLoader` and `util.toolbar.ToolbarHelper`. Every order-detail screen, the server-side one included, should use those helpers so the packages are consistent and the old names can be retired without breaking the build.

In ServerDetailServerActivity the service icon and the user avatar load through `ImageLoader2.load(this, url, view)`, which comes from `com.zalravan.mft.g.blur`. `ToolbarHelper` comes from `com.zalravan.mft.g.toolbar`. The helpers are moving to `com.zalravan.mft.util.blur.ImageLoader` and `com.zalravan.mft.util.toolbar.ToolbarHelper`, so this file has to follow or it stops compiling. I only swap the two imports and rename the two `ImageLoader2.load` calls to `ImageLoader.load`. The arguments and the method name stay as they are, and the text fields, the collapsible demand text and the unmasked phone line keep their current behaviour. I'm not going to add a forwarding `ImageLoader2` shim in the old package. That would keep two names alive, and the point is to end up with a single location.

The sibling activities need the same edit. Bid, Close and UnBid call `load`. Finish and Eval call `loadImage`. So the relocated `ImageLoader` probably has to expose both methods with the same signatures, and I still need to check that it does. I should also search the rest of the project for any remaining `com.zalravan.mft.g` imports before the old package goes away. No behaviour changes, so the useful check is that the project compiles and that opening this screen still shows the service icon and the user avatar as before.